IndicatorController still depends on the old timing package, both for its animation constants and for the delayed-task helper used by blink and pulse. That package is being retired across the app. The controller should use the app's current animation constants and shared delayed-scheduling facility, with blink and pulse timing left exactly as it is today.

Today blink hands its work to DelayedExecutor.runDelayed with a fixed 100L delay. Pulse does the same with its caller-supplied delay d. Both imports come from app.common.timing, and the rest of the code base is moving off that package. ViewUtils and the new RemoteConfigTimeout already schedule delayed Runnables through AnalyticsHelper.scheduleTask(delay, runnable), so I'm switching both call sites in IndicatorController to that method with the same arguments and the same anonymous Runnables. AnimationConstants now comes from app.util.anim. I'm not adding a local wrapper around scheduleTask, because that would keep a second scheduling path alive.

The Runnable bodies stay untouched. That includes pulse saving its state when the task starts rather than when pulse is called, and an empty delays array in blink changing nothing. I still need to confirm that scheduleTask runs tasks off the caller's thread the way runDelayed did, and that the AnimationConstants fields this class reads exist under the new package. A test should check that blink begins roughly 100 ms after it is called and that pulse respects d, including a countOf of 0 restoring at once.